The video player leaks and misbehaves over long sessions. Display change listeners pile up, because one is registered on every setup and none is ever removed when the player is torn down. Each prepare starts a new position ticker while the old one keeps running. Bundles posted to the main thread can be changed by the caller after posting. The track selection dialog can also show two radio buttons checked when no track is selected. The player should release these resources cleanly and show exactly one checked track.

Right now, whenever a host is available, the setup path creates a `DisplayManager` and registers a fresh `DisplayChangeListener` with a new `Handler`. It never removes the one it registered before. The teardown path dismisses the popup window, but it leaves the listener registered, so the player instance stays reachable through the display service. I want to unregister the existing listener before registering a new one, and unregister it again and null it out on teardown. Both paths guard against a null manager or listener, because setup may never have run.

Prepare has a similar leak. It does `(this.trackInfo = new ClockTicker(this)).start()` and simply overwrites the previous ticker, which keeps running. The smallest fix the code itself offers is to set `running = false` on the old ticker before replacing it. That assumes the ticker's loop checks that field, which I still need to confirm in the ticker class. Interrupting the thread instead would depend on how it sleeps, so I'd rather use the flag.

The chunked posting hands `bundle` to `TaskRunnable3` by reference. The caller keeps working with the same object between chunks, so the runnable may see data from a later chunk when it runs 100 ms after posting. Passing `new Bundle(bundle)` snapshots it. That is a shallow copy, which is fine as long as the values are immutable.

In the track dialog, `i4 == 255` means "none selected". The current branch checks every row whenever the selection is 255, so any row can end up checked and focused. The branch should apply only to row 0.

Tests should cover these points. Repeated setup followed by teardown should leave no listeners registered. Preparing twice should leave only one ticker running. A bundle changed after posting should not affect the posted task. With selection 255, only the first row should be checked.